The month-picker dialog opens without the currently chosen month marked in its list, so users cannot see what they picked before. Its selection callback also seems to stay held after the dialog closes, which can keep the calling screen alive or reach a stale listener.

Right now the constructor assigns the incoming TypeClick to `click`, written without `this.`. That suggests `click` is probably a shared static field, and nothing ever clears it, so the last caller's callback outlives the dialog. I want the dialog to keep its own reference in an instance field, restore `click` from it in onStart if it is empty, and drop `click` in onStop, but only when it still points at this dialog's callback. That way another dialog that has since set its own listener is not disturbed. I prefer this to rewriting every use of `click` into an instance field, which would touch more code. I still need to check whether `click` really is static.

Separately, onCreate works out `newPos1` and `subMonth` but never copies the position into `selectPos` before `initRecycler`. The list therefore probably starts with the wrong or default item selected. Setting `selectPos = newPos1` first should fix that. A test should open the dialog with a given position and check that the item is highlighted. It should also check that the callback fires while the dialog is shown and that the reference is cleared after it is dismissed.